The dependency holders in the feature modules wrap their scoped bindings in two different lazy helpers, LazyFactory2 and LazyFactoryAlt, and store them as Provider7. Which helper a binding uses looks arbitrary, and the comments warning to keep each binding with its own factory add to the confusion. The lazily created, cached bindings in FeatureDependencies2 and the similar holders should go through Dagger's standard provider caching and provider type, so the behavior is uniform and easy to follow. Call sites that read a binding with get() must keep working.

Today FeatureDependencies2 builds nine providers in its constructor. Each one wraps a SwitchingProvider2 carrying an index from 0 to 8 and the value 12. Three of them (internalProvider, matchesStateProvider and listProvider) use LazyFactory2.create, and the other six use LazyFactoryAlt.create. All of them are typed as Provider7. A comment above them says the two factories wrap providers differently and that each binding must stay with its own factory. Nothing in this file explains what that difference is or why any binding needs one wrapper over the other.

Sibling classes show the same inconsistency. GameFeatureDependencies mixes LazyFactoryAlt.of with LazyFactory2.create. AppDependencies14 uses LazyFactory2.of for its loader and LazyFactoryAlt.create for the others. ComponentFactory8 also checks nulls through SportsUiUtilsKt.checkComponentNotNull. All of these fields are used the same way: they are scoped bindings that should resolve once and then cache the result. So I plan to use Dagger's own building blocks. Each field becomes a dagger.internal.Provider, each wrapper becomes dagger.internal.DoubleCheck.provider around the same SwitchingProvider2, and the component null checks become dagger.internal.Preconditions.checkNotNullFromComponent. DoubleCheck gives thread-safe single initialization, and that is the semantics a scoped binding needs. I keep the SwitchingProvider2 arguments exactly as they are, because the index selects what gets built and swapping one would quietly change a binding.

The alternative would be to pick one of the two local factories and standardize on it. I reject that because I cannot say from here what LazyFactory2 and LazyFactoryAlt actually do differently, so choosing either one is guesswork. DoubleCheck has well-known behavior. I also leave alone anything that is deliberately not cached that way, such as BetComponents.mapperLazy, which uses LazyFactoryAlt.memoize with a comment explaining why, and the plain routerFactory in ComponentFactory8.

Construction order still matters. The wrappers have to be created after the plain fields are assigned, because each SwitchingProvider2 receives this and may read those fields when it is first resolved. Because DoubleCheck is lazy, nothing is built in the constructor, so the order of the provider assignments among themselves does not matter. The stale comment about keeping each binding with its own factory should be dropped or reworded, since it no longer applies. Any code that casts these fields to Provider7 or calls LazyFactory-specific methods on them still needs a look, and so do the remaining holders such as StatisticsComponent, so that every declaration and every use agree on dagger.internal.Provider.

A test should check that calling get() twice on each provider returns the same instance, and that concurrent first calls still build the binding only once. It should also confirm that each provider resolves to the binding its index selects, for example that matchesStateProvider still maps to index 0 and internalProvider to index 2.